Two Image methods ignore the offset and region arguments they are given. createImage(data, offset, length) decodes from the start of the array, and getRGB reads one row from column 0 into the start of rgbData. Games that pass array slices or sub-regions get wrong images or pixel data. Both methods should honour every argument.

In the createImage overload that takes an offset, the ByteArrayInputStream is built with a start of 0. A PNG stored partway into a larger array is therefore decoded from the wrong bytes. ImageIO.read then probably returns null, and the Image comes back with no bitmap. The getRGB method passes a hard-coded column 0 and a height of 1 to the bitmap and writes at rgbData index 0, so x, height and offset have no effect. The fix is to pass the caller's values straight through: offset to the stream, and x, y, width, height, offset and scanlength to BufferedImage.getRGB. That call already uses the same offset and scanline layout as the MIDP signature, so no loop of my own is needed.

Related code has the same kind of bug, where offset, position or style arguments are ignored. RecordStore.addRecord and setRecord, Graphics.drawString and Graphics.setStrokeStyle all need the same repair. The tests should check that a 4×4 region read at offset 4 with scanlength 4 leaves the first four slots at zero and puts the blue corner pixel in the last slot. They should also check that a PNG copied to byte 10 of a padded array decodes with the right width and pixels.